IconLottieDrawable calls into the Lottie library through unclear names (r_2.j, h1, r) instead of Lottie's documented public API. That makes the code hard to read and review, and it ties the class to names that the standard Lottie artifact probably does not provide, so it may not build against it. I want the class to use the regular public Lottie calls while behaving exactly as now: preload the asset, jump to the final frame when asked, and land on the last frame when an animation ends or is cancelled.

Right now getLottieDrawable creates a LottieDrawable and calls r_2.j(context, lottiePath) with the result thrown away. That is probably a way of warming the composition cache for that asset. It then loads the composition again through LottieComposition.Factory.fromAssetFileName and sets it in a callback. setFinalFrame calls h1(1f) on the drawable, which reads as setting progress to the end. start() starts the drawable and registers a listener through r(...). On both cancel and end, that listener calls h1(1f) so the icon rests on its final frame. The behaviour is sound; the problem is that none of these names say what they do.

I plan to map each one onto Lottie's public API with the same meaning. LottieCompositionFactory.fromAsset replaces the preload call, setProgress replaces h1, and addAnimatorListener replaces r. I'm not also moving the composition load off LottieComposition.Factory.fromAssetFileName onto the newer factory. That would change when and how the composition gets attached, and I want this to be a pure rename with identical behaviour. The existing comment still holds: the returned drawable may have no composition yet, so setProgress can run before one is attached. That is no different from today.

Other files probably use the same unclear Lottie names and need a look so everything uses the public API consistently. A test should pin down three things. After setFinalFrame, a LottieDrawable's progress is 1. After start() followed by the animation ending or being cancelled, progress is 1. getLottieDrawable eventually gets a composition set for a valid asset path.